When LoadConfig checks whether the plugin jar bundles the default YAML file, it opens a stream just to test for null and then never closes it. Every load leaks a stream handle into the jar. The existence check should release what it opens while keeping its current behaviour.

Right now LoadConfig calls plugin.getResource(fileName + ".yml") purely to compare it with null. It throws that stream away and calls getResource a second time to feed fileInJAR.load. The first stream is never closed, so each call leaves an open handle on the jar. If the resource is missing, the method sets problemconfig, records filename, deletes the local file and returns null. That path opens nothing, so it has nothing to leak.

The smallest fix is to hold the first stream in a local InputStream, test that local for null, and close it before the second call. A cleaner option would be to load from that same stream inside try-with-resources and drop the second lookup. I'm keeping the second getResource so the load behaves exactly as it does now, and closing only the probe stream. Whether anything closes the stream passed to load still needs a look. The close can throw IOException, so the method's throws clause needs checking too. LoadTimes and LoadArenas have the same pattern and get the same treatment. A test should confirm the probe stream is closed and that the missing-resource path still returns null.